The app has no way to browse the provider directory by site. A user who wants to connect a health record cannot search for their hospital or clinic by name or keyword. They cannot narrow the list to SMART or mHealth sources, or enter an invitation code to see only the sites it covers. Once they pick a site, it is not kept on the device, so a screen cannot show it with its providers. The repository should offer a paged site search, an invitation-code lookup, saving a chosen site, and observing a saved site.

Today the repository handles providers only, through the local and remote data sources, configuration, auth state and conformance deviations. It has no notion of a site. The remote data source is gaining fetchSites, which returns the whole directory as SiteListEntry values, and fetchInvitedProviderIds for an invitation code. The directory call takes no query, so I search on the client. A site matches when its topLine, middleLine, bottomLine or any searchMetadata entry contains the query, ignoring case. An empty query therefore matches every site.

The filter keeps a site when at least one of its providers has a valid provider type and its isSMARTProvider equals whether the filter is not MHEALTH. A null filter skips this check entirely. Paging is 1-based: I drop (position − 1) × pageSize entries and take pageSize. The paging source has to start at position 1, because position 0 gives a negative drop, which throws. Each page re-fetches the directory. That is simple, and probably acceptable until the service supports search. For invitation codes I compare each provider's identifier as a string against the allowed ids, because that call returns plain strings.

Saving a site needs storage, so the constructor gains a SiteDao. Whatever builds this repository also has to pass one in, which still needs a look. I insert the site's providers through the existing insertAll first, so a saved site never points at providers that are missing. Then I write the site's toSite() form through the DAO on Dispatchers.IO, since the DAO call is probably blocking. observeSite hands back the DAO's Flow, so the detail screen updates when the row changes.

Tests should pin down case-insensitive matching on every line and on searchMetadata, the SMART versus MHEALTH filter, page boundaries, the invitation id matching, and that saving stores both the providers and the site.